UIntProgression, and the small helpers it depends on, use opaque names: e61 for the boxed unsigned int, i91 for its iterator base, ah1 for the progression iterator, t61.c for unsigned comparison, bc1.d for computing the last element, e61.T for formatting, and hf1 as a marker interface. Reading or maintaining this code means chasing each name to find out what it does. The request is to give these types and methods names that say what they are, so the progression code reads plainly. Behaviour must stay exactly the same, including toString output, emptiness checks and iteration.

Right now UIntProgression implements Iterable<e61> and hf1. In its constructor it gets last from bc1.d(start, endInclusive, step). isEmpty compares first and last with t61.c, a thin wrapper over Integer.compareUnsigned. toString formats both ends with e61.T, which masks the int with 0xFFFFFFFFL and prints the result as a long. iterator() returns an i91 built as a new ah1. Every one of these names hides something simple, and the doc comments on the helpers already say what each one does. Nothing is broken; the code is just hard to read.

My plan is to rename in place instead of adding wrappers or aliases, because aliases would leave two names for each concept. The names follow the doc comments and the Kotlin runtime: UIntValue for the boxed value, with toUnsignedString; PrimitiveUIntIterator for the abstract iterator; UIntProgressionIterator; UnsignedKt.uintCompare; UProgressionUtil.getProgressionLastElement. hf1 sits in the marker position, so I replace it with kotlin.jvm.internal.markers.KMappedMarker, which means a new import. Method bodies don't change, so the semantics hold, including the rule that a positive step needs first to be unsigned-greater than last for the progression to be empty, and the reverse for a negative step.

This has to happen in every file that uses these names. The helper classes get renamed, PrimitiveULongIterator also swaps hf1 for KMappedMarker, and every other reference to e61, i91, ah1, t61, bc1 and hf1 in the project still needs checking so nothing stays pointing at an old name. The synthetic constructors that take a DefaultConstructorMarker keep their signatures, only with new class names.

A test should pin the unsigned edge cases across the rename. toString with first = -1 should print "4294967295". A step of 4 from 1 to 10 should make last 9. An empty range should give an iterator whose hasNext is false from the start. A downTo progression should iterate correctly, and its toString should show the negated step.